The push-token registration code has leftover numbered and placeholder names. These include `connection1` in `Credentials.sendRegistrationToServer`, a loop variable `x`, a callback parameter `task2`, and a `SkuDetails` variable misleadingly named `inAppProductId`. This makes the code harder to read and review. Clean these names up so each one says what it holds. Behaviour must stay exactly the same.

In `sendRegistrationToServer`, the `HttpURLConnection` opened on `url + "/updatePushTok"` is called `connection1`, yet it is the only connection in the method. The suffix hints at a second connection that does not exist. The method sets POST with JSON headers and enables input and output. It writes the JSON body through a `DataOutputStream`, logs `responseCode` and `responseMessage`, and disconnects in `finally`. I rename it to `connection` at every use, including the `disconnect` call in the `finally` block, and leave the logic untouched. I also leave the odd indentation alone, so the change stays a pure rename that is easy to check.

The same kind of cleanup belongs in the callers. In `Utils`, the loop variable `x` becomes `credentials`. In `MainActivity`, the `onComplete` parameter `task2` becomes `task`. In the same file, the `SkuDetails` variable `inAppProductId` becomes `skuDetails`, because it holds the full details object and not an id. None of these collides with another name in its scope as far as I can tell, but I should check that `task` does not shadow anything the listener body relies on. No test needs to change. The existing behaviour should simply compile and run the same: the request body, headers, logging and product JSON keys are unchanged.